When a wallpaper URL returns content that doesn't decode to an image, the online wallpaper adapter still goes on to save a null bitmap as both backgrounds. If the download yields no image, nothing should be saved, and the existing backgrounds should stay as they are.

Right now doInBackground in the download task decodes the URL's content with BitmapFactory.decodeStream and then moves straight on to saving that bitmap for both backgrounds, clearing "img" to an empty string. The try block only protects against thrown exceptions. decodeStream doesn't throw when the bytes aren't a valid image, though; it just returns null. So a bad or non-image response slips past the catch, and the later save runs with a null bitmap. The bitmap field is also never reset at the start of the method, so a value left over from an earlier run could probably remain visible after a failed attempt.

I'll reset bitmap to null on entry. Right after decoding, I'll return null if the result is null, so that no save in the block runs, just as with the exception path. That keeps the fix local rather than adding null guards inside each save. onPostExecute and the other callers probably need a check to make sure they handle a null result. A test should feed non-image content and assert that neither background nor "img" changes.